Presenters fetch formatted text such as dates, addresses, card labels and account labels through a resource-provider accessor whose name suggests drawables. That is misleading and makes string lookups hard to find. Text lookups should go through an accessor named for strings, and every caller should agree.

Right now OrderDetailsPresenter2 formats the submitted date with `resourceProvider.drawableProvider.formatSubmittedDate`. For the retail address, it calls `fullAddress` when `address2` is not null or empty and `shortAddress` otherwise. All of these return text, not images. The same pattern runs through the other presenters, from ReturnDetailsPresenter2 and PaymentStatePresenter to ChargeAmountPresenter and the search screens. Actual images already come from `resourceProvider.drawables`, for example `creditCardIcon` and `errorIcon()`. So two accessors with drawable-sounding names sit side by side, and one of them only hands out strings. I'm going to point these calls at a `stringProvider` accessor instead of adding a wrapper on top of the misnamed one. Keeping the old name as an alias would only prolong the confusion.

The branching logic stays as it is. The null `submittedDate` and null `retailAddress` cases keep skipping their text, and the address2 choice is untouched. This only compiles if `AppResourceProviders` exposes `stringProvider` with the same methods. I still need to check that, along with any mocks or fakes used in tests. Presenter tests should confirm that the full versus short address is chosen the same way, and that the correct provider method is invoked with the month-day-formatted date.